The instrumented tests in LessonFormSaveTest no longer match the current lesson form. They look for a "Days" row to open the repeat picker, and they long-press the second "At the start" node to remove a reminder. The form probably now labels that row "Repeats on" and shows a different number of "At the start" nodes. The tests should drive the form as it stands today so they pass again and keep guarding lesson saving.

The save tests open the repeat screen with tap("Days", "LessonRepeat") in two places: once while creating a Chemistry lesson and once while editing it. The reminder-deletion test long-presses rule.onAllNodes(hasText("At the start"))[1] through the accessibility OnLongClick action. It then confirms from the popup, saves, and checks that no undeleted row is left in the reminders table. The form's wording and layout have probably moved on. The repeat row is likely titled "Repeats on" now. The reminder row is now probably the first "At the start" match rather than the second, perhaps because an earlier node with that text is gone. I still need to check the form to be sure which node index 0 resolves to.

Only this test file changes, since the app is already right. The fix is to update both taps to "Repeats on" and point the long press at index 0. I'll keep the accessibility action, because the reminder row is still below the fold. The assertions stay as they are, so the tests still check the right thing: that picking another weekday during create and edit persists, and that deleting the reminder leaves a count of "0". If index 0 ever matches a node other than the reminder, the popup lookup or that count check should fail and expose it.